The member detail screen still uses the old base-fragment and helper API: the old activity, root-view, keyboard, progress, dialog, toolbar and account-manager accessors, the old back hook, and the instance-style AppHelper/AppPrefs calls. The sibling account and settings screens are moving to the reworked API, so this screen has to follow while behaving the same. There is also a group-assignment gap. When a member with no group is put into one, any leftover "sync pending" state is kept. The success of that one request could then trigger an unwanted second add and leave loading showing. One group pick should send exactly one request.

Right now FolkDetailFragment leans on the old base-class surface throughout. It calls currentActivity() for the host activity, keeps the inflated layout in rootView, and hides the keyboard with hideKeyboard(rootView) and AppHelper.instance.hideSoftKeyboard. It talks to accountManager, ends loading with dismissProgress(), and builds the delete confirmation with createConfirmDialog. It drives the toolbar through backButton(), titleView(), rightIcon(), secondaryBar() and toolbarView(), and it overrides onNavigateToAccounts for the back path. The sibling fragments (AddFolkFragment, GroupMemberFragment, SettingsFragment) are moving to attachedActivity, contentView, astraAccountManager, resultCallbacks, the titleBarLayout/toolbarHome/toolbarMenu group, navigateBack, an object-style AppHelper and AppPrefs.INSTANCE. So this fragment has to change the same way, or it drifts away from the shared base. I still need to check BaseFragment to confirm the exact names, including inputMethodManager, buildTitledDialog, dismissLoadingDialog and bottomTabLayout.

For the most part this is a one-for-one rename, and I want behaviour to stay the same. The edit path keeps both keyboard hides: the helper call on the activity and hideSoftInputFromWindow on contentView's window token. The delete and resend paths keep their single hide followed by the account-manager call. The back override keeps super first, then reports ACCOUNTSERVICEFRAGMENT through resultCallbacks. onCreateView still inflates, binds ButterKnife to contentView, and only then runs bindData and setupToolbar, so the bound views exist before data is written. The admin branch reads userName and userAccount from AppPrefs.INSTANCE. A null attachedActivity must still turn the group picker and feedback dialogs into no-ops.

The one real logic change is in SAVE_SELECT_GROUP_ITEM. If a group was already assigned, the handler sets groupSyncPending to true, removes the member from the old group, and waits for EDIT_GROUP_MEMBER_SUCCESSFUL to do the add. The else branch, where there is no previous group, adds and sends in one request but never touches the flag, and the current comment even says so. If the flag is still true when that branch runs, the success handler takes the pending path. It adds acctId to memberIds a second time, sends another editGroupMember, and skips dismissLoadingDialog until that extra reply arrives. EDIT_GROUP_MEMBER_FAIL only dismisses loading and never clears the flag, so a stale true is at least plausible. Whether selectedGroupIndex can get back to -1 while the flag is set probably depends on code outside these handlers, and I should check that.

I could clear the flag in the fail handler instead. But the branch that sends a single request is where the intent is known, so setting groupSyncPending to false there states plainly that no follow-up add is expected. It also holds no matter how the flag got stale. I'll rewrite the comment in that branch to match, rather than leave one that describes the old behaviour.

Edge cases: the move path must still use the old index for the removal request before selectedGroupIndex is reassigned, and nothing there should change. MIS_RESEND_FOLK_KEY_FAIL still parses data!! outside the try, so a null payload throws as it does today. I'm only renaming calls in that handler. The SAVE_SELECT_GROUP_ITEM cast of data to Int is left as it is.

A test should pin down the no-previous-group pick. Even when groupSyncPending starts out true, it should produce exactly one editGroupMember call. Its success should call dismissLoadingDialog, and memberIds should contain the member's acctId once. A second test should check that moving between groups still sends the removal, then exactly one add after the first success, then dismisses loading after the second success. A smoke check that back navigation reports ACCOUNTSERVICEFRAGMENT would cover the renamed hook.